On the send-message screen, tapping the upload-picture button when no picture is selected (for example right after an uploaded picture is deleted) gives the user no clear feedback. It should show a short toast asking them to pick a picture first.

In SendMessageFragment's upload-button handler, the only check besides hasUpLoad is whether fid is non-empty. If it is, the tap deletes the picture by clearing fid, filePhoto and PicURL. Otherwise it falls through to the upload path. Deleting leaves filePhoto null, so a later tap goes down the upload path with nothing to send. I still need to confirm exactly what that path does with a null file, but it is probably wrong or silent either way. The missing case is "no photo at all", and it needs to be caught before anything else.

I'll test filePhoto == null first and show a short toast, "请先选择图片", through MyToast. The existing branches stay as they are. This check can come before the fid test: a delete sets filePhoto to null and fid to "", so the next tap lands in the new branch. While an upload is running, filePhoto is set, so the hasUpLoad behaviour should not be affected.

In JoinedScreensTest, right after photoUploadedThenDeleted, I'll click btn_uploadpic and assert that Servers.toast() returns exactly that text. That pins down both the new branch and the message.